Unit tests that stub out platform preferences and the game application leave global state changed once they finish. They null out the shared preferences and leave a throwaway application instance behind. This breaks later tests in the same run that rely on the real state, such as a new end-to-end test that changes the language from the level select and then reads the saved locale. Each test should put back exactly what it found.

In GameManagerTest, setUp constructs a new GameApplication(null), which probably replaces the static GameApplication.instance. It then swaps PlatformPrefs.prefs for a proxy backed by a map. tearDown resets the cursor and GameManager, then sets PlatformPrefs.prefs to null. The application instance it replaced is never restored. PlayerCharacterTest has the same prefs problem. Any test that runs afterwards in the same JVM and touches preferences or the application sees null or the stub instance. A language-screen test that reads PlatformPrefs.getString("locale", null) after a real host run needs the real prefs.

Clearing to null assumes nothing was there, so the fix is to capture PlatformPrefs.prefs and GameApplication.instance in fields in setUp and assign them back in tearDown. The instance has to be captured before the constructor runs, or I would save the test's own instance. The same save-and-restore belongs in PlayerCharacterTest. Other tests that null prefs probably need a look too.